The Robolectric test classes for the main screen each repeat the same fixture. Each one starts the fake backend, resets sign-in, creates a verified user, launches MainActivity, finds the home view model and waits for data. The copies have already drifted. They wait for different things, and the daily-reward step restarts the activity differently from class to class. I want one shared fixture that the home, account and withdraw tests all use, so they start from the same state and a change to startup only has to be made once.

Right now HomeTest keeps its own fields: controller, activity, vm and uid. It also has a @Before that calls Host.start() and FirebaseAuth.reset(), and a private open(email). That method signs in a verified user through Accounts.verifiedUser and builds MainActivity with setup(). It then gets the MainActivityViewModel from the "home" fragment through its fm() helper and waits until both vm.user and vm.event are set. AccountTest has a nearly identical open that waits only for the user and returns it. WithdrawTest inlines the same steps and takes the daily reward with only pause().resume(), while AccountTest goes through pause, stop, restart, start and resume.

I'll pull the fields, the setUp and open into an abstract base class that the three test classes extend. The base's open waits for both user and event, because the home tests need the event and it does no harm elsewhere. It returns the User so that AccountTest's callers keep working, and HomeTest can ignore the return value. The base finds the fragment through activity.getSupportFragmentManager() directly instead of HomeTest's fm(). I still need to check whether fm() has other callers in HomeTest before deciding whether to keep it. The text(view, id) helper and the daily-reward-then-return step move there too. That step uses the full stop and restart cycle so every screen reloads the user.

In HomeTest this means deleting the duplicated members and their now-unused imports: ViewModelProvider, MainActivityViewModel, Before and ActivityController. comeBack stays as it is. No test behaviour should change. The existing home, account and withdraw tests passing against the shared fixture is what confirms it, especially the withdraw tests, which now get the stronger restart.